The reader's pay page (the single-chapter view, the multi-chapter panel and the preview flow) needs one place to load a chapter's buy info, buy one chapter, a batch of chapters or the whole book, and report the result back to the page. Right now that lives in a separate manager, while the pay session and the pay activity are already in NovelPayManager, so purchase state is split. NovelPayManager should own the purchase so the pay views and the buy dialog read and write the same state. It should also remember which chapters were bought, and the page must always be told when a request ends, including when it never starts.

Today NovelPayManager only keeps a pay session and starts NovelPayActivity. The pay panel callbacks such as PayMultiViewCallback go to PayTaskManager. They set its mode, resourceSpec, payType, bookId and chapterCount before showing the buy dialog, and they fall back to the decoder's key when the label has no "cid". I want those callers to go to NovelPayManager instead, and the fallback to read decoder.cid. So NovelPayManager needs a getInstance() accessor returning the existing INSTANCE, plus the purchase fields under the names the callers will use: purchaseMode, payInfo, buyType, bookId and position.

The fields stay public and mutable. The multi-chapter handler fills the shared manager directly right before PayMultiView.showBuyDialog, and the dialog reads those values back. I could wrap them in a purchase object passed to the dialog, but that means touching the dialog and every pay view at once. One singleton that the panel and dialog both see keeps this move small. purchase() records payInfo, buyType and bookId for a purchase that a recharge or the batch panel finishes later. The caller-facing methods are fetchBuyInfo, requestBuyInfo (which also stores the chosen chapter count in position), startBuy for a chapter batch, and doPay for "chapter" or "all".

Network work goes through ChapterBuyRequest for buy info and BuyChapterRequest for the purchase. Each has its callback in the request's cache field. If execute() returns false, the request never ran and no callback will come, so I call onFinished on the waiting callback right away. Otherwise a loading state on the pay page would hang. fetchBuyInfo uses the callback it was given. The purchase path reports to previewCallback, the page that started it, and both paths check for null before calling. On success I put 1 under the chapter id in buyStatusValues before passing the result on, so the pay page can see which chapters were bought; the page may later reset an entry to 0. doPay reads the cid from the payInfo label. If that is empty and a decoder exists, it uses decoder.cid. With a null payInfo it goes on with an empty cid rather than crashing.

Besides PayMultiViewCallback, the single view and PayPreviewManager probably still call PayTaskManager and need the same switch. Any other reader of decoder.key needs a look after the rename. The context parameters are kept so the call sites keep their shape, though the requests here do not use them.

A test should check several things. doPay should take the cid from the label when present and from decoder.cid otherwise. startBuy should set buyType to "chapter", set position to the given count, and register payInfo and bookId. A successful purchase should store 1 for that cid and forward the result to previewCallback. When execute() fails, onFinished should reach the caller's callback for buy info and previewCallback for purchases, and a null previewCallback should not throw.